Some methods in the BLE device class hold a result in a local variable only to return it on the next line, or copy a field into a local alias before using it once. This clutter makes the notification code harder to read. It should be tidied without changing behaviour.

In setCharacteristicNotify, the result of bluetoothGatt.writeDescriptor goes into a local `written`, which is returned right after the comment saying it only reports whether the write was queued. In the method that walks notifyList, the field is copied into a raw `ArrayList list` before one get call. Neither local adds meaning. The raw-typed alias is the worse of the two, because it hides that it is just notifyList. I'll return the writeDescriptor call directly, keeping the comment above it, and index notifyList in place. Both edits leave behaviour alone. The early return when notifyIndex equals notifyList.size() and the post-increment through the byte `index` stay as they are.

The same cleanup is probably going on elsewhere, for example redundant casts on getParcelableExtra and temporaries before return or add. I won't rely on that for this class. Tests only need to confirm that notify enabling still advances notifyIndex by one per call and returns what writeDescriptor returns.